The test classes' doc comments and inline comments cite "job" numbers, such as "jobs 1 to 7 and 18" on AppTest and "Job 18" before the ad-return check. These refer to an outside numbering that readers of the code cannot look up. The comments should describe what is tested without those numbers.

In AppTest the class Javadoc reads "Start, the home screen and the ads throttling (jobs 1 to 7 and 18)". The comment before the idleFor(29)/idleFor(1) checks begins with "Job 18:". RingtoneListTest, ContactListTest and PlayerTest carry similar job numbers in their class comments. The numbers mean nothing inside the codebase and will go stale as soon as that outside list changes. Each comment already says in words what it covers, so dropping the parenthetical or the prefix loses nothing. I prefer this to rewording or cross-referencing, since there is no in-code list to point at.

Only comments change, so the assertions and the idle timings stay exactly as they are, and no new test is needed; the existing suites should simply still pass. I fix the four test classes together so no job references are left behind. It is probably worth searching the rest of the test sources for any other "job" mentions.